Two sign-up tests each walk the same path before asserting anything: pick the city "pune", open sign-up, fill in the form, accept the terms and press Save. The steps are duplicated word for word, with only the name, e-mail and password differing. Further sign-up tests would copy them again, and a change to the flow would need edits in every copy. The path should be written once and shared, and the tests should keep checking exactly what they check today.

Right now signUpThroughOtpCreatesTheUserAndLogsIn and signUpStoresTrimmedNameAndEmailAndThePasswordAsTyped both tap "pune" and "tvSignUp", call fillSignUp, tap "img_radio" and then "btn_save". The only differences are the name, e-mail and password strings. The mobile number is NEW_MOBILE in both, so it stays fixed inside the helper rather than becoming a parameter. I'll pull the sequence into a private helper, submitSignUp(name, email, password), sitting next to fillSignUp, with a one-line doc comment. I could widen fillSignUp itself instead, but fillSignUp only types into fields, and the city tap and the terms-and-save taps belong to a different step. Keeping the two separate lets a future test fill the form without submitting, for example to check validation.

The helper has to pass the strings through untouched, because the trimming test relies on the trailing and leading spaces in "Neha Shah ", " neha@example.com" and "secret1 " reaching the form as typed. All the assertions stay in the tests: the OTPVerification screen check, app.sms(), the Home screen check and the login call. Behaviour should not change, so passing tests before and after is the whole check.